When a close line drops elements during inside-element computation, the sorted dichotomy-search list can be corrupted if several threads insert or remove at once. Also, `removeAll` answers false whenever any single element was already missing. The list should stay consistent under concurrent add/remove, and `removeAll` should follow the `Collection` contract: true if anything changed.

Today `add(T)`, `remove(int)` and `remove(Object)` on `ListDichotomySearch` each run a `searchIndex` or rank/index lookup and then mutate the underlying storage, with no locking. If two threads interleave, one thread's lookup can go stale before it inserts or removes, so the order and the entry bookkeeping break. I'm making those three methods `synchronized` so the lookup and the mutation happen as one step on the list's monitor. `removeAll` just loops over `remove(obj)`, so each call is locked on its own. The loop as a whole is not atomic, and that is acceptable for how it's used. Read methods don't get locks yet, so whether they need them still needs a look. On the caller side, `ObjCloseAround2D.getElementInside` now copies the incoming elements into a fresh `LineList` before calling `removeElement`, and runs the parallel pass over that copy rather than the caller's list.

`removeAll` starts from true and ANDs in each result, so one absent element makes the whole call report false. `Collection` says it should return true if the collection changed, so I'm switching it to start false and OR. A test should check that `removeAll` returns true when only some elements are present and false when none are. Another should run concurrent `add` calls and check that the list stays sorted and has the expected size.